The subscription success screen and the email-verification "account created" screen draw confetti with the in-house `confetti.ExpandedView`. We want both to use the Konfetti library's view instead, so the celebration comes from one maintained component. The subscription test's confetti check has to follow.

Today `SubscriptionSuccessFragment.showConfetti` and `EmailVerificationFragment` each build an `ExpandedView(context)` at full size, hand it the configs through `setConfigs`, and add it to a view group. The success fragment adds it to `binding.root`; the email screen adds it to the root view's top container. The test in `SubscriptionTest` waits for the "Thank you!" screen. It then checks that one of the root group's direct children is an `ExpandedView`. Once the fragments switch to `nl.dionsegijn.konfetti.xml.KonfettiView`, that check fails unless the test switches too.

In each fragment I swap the construction for `KonfettiView(requireContext())`, which fails loudly when the fragment is detached instead of passing a null context. I swap `setConfigs` for `start`, and I keep the layout params and the place the view is added. Probably the two config providers now need to return Konfetti's party type, and the library has to be declared as a dependency. Both still need a look. In the test I only swap the import and the `is` check. It still confirms that a `KonfettiView` sits directly under the success root, next to the texts and the stored-entitlement wait, which stay unchanged.